While a call page is open, one-to-one IM messages from the other side, such as gifts sent over IM, never reach the page. Gifts and other custom messages sent during a call are silently missed. The call page should receive each such message for as long as it is open and stop receiving them once it closes.

Today CallPagePresenter runs the one-second call clock, the heartbeat, the dialogs, the keyboard and gift player, and the end tone. Nothing in it listens to IM, so C2C custom messages arriving mid-call go nowhere. The page probably already consumes EventVideoInfo over EventBus, since that event carries the text and the message. So the gap is a source that posts it. I'll put the IM listening in a small CallMessageReceiver, a V2TIMAdvancedMsgListener with start and stop, rather than folding listener overrides into the presenter. The presenter owns the lifecycle: it starts the receiver in init, before the end player setup whose errors are caught, and stops it in onDestroy next to the handler callback removal.

For edge cases, group messages have an empty userID and are skipped. Messages without a custom element are skipped too. The custom data is decoded as UTF-8. A test should pin three things. Once the presenter is built, a C2C custom message turns into exactly one EventVideoInfo. Group and non-custom messages produce none. After onDestroy, the listener is removed, so later messages post nothing. If onDestroy were missed, the listener would stay registered and keep posting after the page is gone. I still need to check that the subscriber to EventVideoInfo on the call page handles the payloads it now receives.